The contact-center call button on the identification screen should dial the number saved in the app's encrypted preferences, using the app's usual dialing path, not a separate phone source and presenter route. That way the dialed number matches what the rest of onboarding uses.

Today `ContactCenterCallCallback` reads the presenter, the activity and `frag.phoneSource` at click time. It then hands `source.readThirdValue()` to `presenter.dialPhone`. The number is probably meant to come from `frag.encryptedPreferences`, and related handlers such as `RegistryOtpClickHandler` are moving to that too. Dialing is a plain intent, so I would use the shared `IntentUtils.dialPhone(context, …)`, which the registry phone fragment already imports, rather than keep a presenter method just for this.

I keep the click-time reads, so the current stored value is used and `requireActivity` still throws once the fragment is detached. After the switch, `presenter` is still read but never used. The comment still says "phone source", so both probably need tidying. Whether `presenter.dialPhone` and `phoneSource` have other callers still needs a look. A test should check that a click dials `encryptedPreferences.readThirdValue()` as read at that moment.